The drop refine result screen still reaches its toolbar and toolbar title through Kotlin synthetic view imports. The project is moving off the kotlin-android-extensions plugin, and this screen keeps the module tied to it. The screen should look up its own views instead, with the toolbar still serving as the action bar and the custom title text view still showing the page title.

Right now DropRefineResultActivity imports everything from kotlinx.android.synthetic.main.activity_frame_with_toolbar. In onCreate it passes the synthetic `toolbar` to setSupportActionBar right after setContentView. The overridden setTitle calls super, clears the action bar title and writes to the synthetic `activityToolbarTitle`. That import only resolves while the old plugin is applied, so this file has to stop depending on it before the plugin can go. I'll look the views up by id from R.layout.activity_frame_with_toolbar. It's two views in one activity, so plain findViewById is enough and I don't need a view binding class just for this. The typed lookup uses androidx.appcompat.widget.Toolbar, which probably matches what the layout declares, but I still need to check that before relying on it.

setTitle can be called before setContentView has run, and the existing comment already warns that ordering matters. A non-null lookup would crash in that case, so I'll use a safe call on the title lookup and the text write simply gets skipped. The toolbar lookup runs after setContentView, so it can stay non-null. Other screens that share this layout or still use synthetics need a separate look. A Robolectric test that launches this activity and asserts the toolbar title text after setTitle would catch a wrong id or view type.